In NativeSplashAd, the GDT SDK error callbacks name the SDK error class by its full package path each time. The splash tick callback takes a parameter named `l`, which tells the reader nothing. Clean this up so the listener code is easier to read, with no change to behaviour or to any public API.

In NativeSplashAd, onNoAD and onADError both take a fully qualified com.qq.e.comm.util.AdError. Each one converts it to the project's own ADError or reports its message. onADTick takes a long named `l` and passes it on to listener.onTick. The names make the file harder to scan, and a lone `l` looks too much like a `1`. I will import com.qq.e.comm.util.AdError once and use the short name in both overrides. I also need to check that no other type in this file is called AdError, so the import does not clash. The project's own class is ADError, with different capitals, so the two names stay distinct.

I am renaming the tick parameter to millisUntilFinished. This assumes the value is the time left on the countdown in milliseconds, which I should confirm against the SDK's documentation for onADTick. Nothing else has to change, because parameter names and imports do not affect the override signatures. No new test is needed. It is enough that the project still compiles and the existing splash error and tick paths behave as they do now.